The item-click listeners in the double-dispatch main screen are full of casts that do nothing: the result of `toString()` is cast to `String`, and items fetched from the sub-document, transport-mode, customer, supplier and item adapters are cast to the type they already have. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes the handlers harder to read. The listeners should be free of these redundant casts, and every selection must behave exactly as it does today. The same cleanup applies to the quantity check on the dispatch details screen.

Five of the dropdown handlers in DispatchDoubleMainActivity follow the same pattern. It clears the field error, reads the clicked entry with `parent.getItemAtPosition(position).toString()`, and wraps that call in a `(String)` cast. `toString()` already returns `String`, so that cast does nothing. The handlers for sub-document type, transport mode and customer also read their model with `AdapterX.getItem(position)` and cast it to `GetSubDocumentType`. The supplier handler casts to `SupplierList`, and the items handler casts to `GetMultipleItemsSubDocType`. The vehicle and GSTIN handlers only carry the string cast, because they look their model up by index in `Vechicallist` or `GSTINllist`.

The model casts are only redundant if each adapter field is declared with its element type. That would be something like an ArrayAdapter parameterised on `GetSubDocumentType`, `SupplierList` or `GetMultipleItemsSubDocType`, so that `getItem` already returns that type. The warnings suggest this, but I still need to check each field's declaration: `AdapterSubDocumentType`, `AdapterGetTransportModeAdapterType`, `AdapterGetCustomersAdapter`, `AdapterSupplier` and `AdapterGetItemsAdapter`. If any of them is a raw type or a plain Object-returning adapter, dropping its cast stops compilation. In that case I would fix the declaration's generic type rather than keep the cast. The compiler settles this for me, so after the edit a clean build is the real check.

I am dropping the casts instead of suppressing the warnings, because a suppression annotation would hide the noise but keep the clutter. I am also leaving the lookup strategy alone. The comment in the sub-document handler explains that the model is read by clicked position, not by matching text, and that this depends on the adapter being the one built in GetSubDocumentType. Reworking that, or the contains/indexOf lookups in the vehicle and GSTIN handlers, is a behavioural change and outside this cleanup. I am only touching the casts. The unused `selection` locals in some handlers stay as they are.

The details screen gets the same treatment. In DoubleDipatchDetailsActivity, `CurrentQuauntity` is compared against 0.1, 0 and 0.0, and two of those comparisons cast it to `double` first. When a numeric value is compared against a double literal, Java promotes it to double anyway, so removing the explicit cast leaves the result of each comparison unchanged whatever numeric type the variable has. The branching stays exactly as it is. An entry that parses to 0 still fails the check and falls to the else branch that restarts from DispatchDoubleMainActivity, and a blank entry still takes the Retry path.

Nothing else should need to change, since no signature or field moves. For tests, the important thing is that behaviour does not shift. For each dropdown, selecting the entry at a given position should still populate the same fields from that position's model. That means `lStrSalesType` from the sub-document model, `lStrgetTransportMode` from the transport model's value, `lStrGetCustomersValue` and `lStrCustomerTest` from the customer model, `lStrconsigneeValue` from the supplier code, and `lStrItemCodeeValue` from the item value. On the details screen, a quantity of zero should still route to the restart branch, and a blank entry should still leave the dialog for a retry.